When publishing a live stream, a title with emoji, symbols or control characters is still accepted, while the "包含非法字符" (contains illegal characters) warning only shows for an empty title. The release screen should reject titles with such characters, keeping that warning.

In LiveReleaseActivity the release flow checks `StringUtil.isEmpty(title)` and, if true, shows "包含非法字符" and returns. So the warning fires only for an empty title, which is the wrong message for that case. A title holding emoji or other symbols passes through untouched. I want the check to test what the message says. I'll add a small `isValidText` helper to DeviceUtil that accepts only letters, numbers, punctuation and space separators (`\p{L}\p{N}\p{P}\p{Zs}`). I'll call it negated in place of the empty check. Checking on submit keeps the change small, compared with filtering input as the user types. The StringUtil import then goes unused, so I'll drop it.

There are edge cases. The pattern uses `*`, so an empty title passes. Whether an earlier check already stops empty titles still needs a look. Newlines and tabs are not `\p{Zs}`, so they count as illegal. `matches` would throw on null, so I should confirm where title comes from. A test should show that emoji and newlines are rejected, and that Chinese text, digits, punctuation and spaces are accepted.